The circle widget card provider no longer fits the card provider base class, which now exposes the widget key, type, provider name and log tag as Kotlin properties and offers a card data store instead of a nullable card manager. The provider should build again and keep its current identity: its simple class name as key and tag, widget type 2, the same provider name and the same card style.

Right now CircleWidgetCardProvider declares its own private tag and overrides getWidgetKey, getProviderName and getWidgetType as functions. The base AbsCardProvider, however, declares widgetKey and widgetType as abstract vals and a tag of its own, and other code reads provider.providerName as a property. So the function overrides no longer override anything, and the private tag clashes with the inherited one. I make tag an override, which the base now allows because it is open, and turn the three getters into property overrides. Their values stay exactly as they are. onWidgetUpdate also has to match the base signature, which probably takes a nullable tile Bundle, and it should pass widgetType rather than a getter call.

For pushing the card, I use dataStore.updateCard instead of cardManager()?.updateCard, and Logger2.infoWithTag for the log line, as AbsCardProvider already does. This changes behaviour slightly. A non-null card info is now always handed to the data store, where before a missing manager dropped it. I still need to check that WidgetCardBuilder.createCardInfo accepts a null tile. The square, rectangle and combo providers need the same edits. A test should check the key, type and provider name values, and that updateCard runs only when createCardInfo returns non-null.